The app's event posting goes through an unclear accessor, `ul2.c().l(...)`, with `p`/`r` for register and unregister. Readers can't tell that this is the event bus. Call sites should read as plain event-bus calls so the code is easier to follow and maintain, and event delivery should stay exactly as it is.

Right now the preview-match click in DialogSelectDelivery logs the event, posts MatchingGamePreviewEvent through `ul2.c().l(...)`, and dismisses. The same pattern is used across the app for posting, and `p`/`r` are used for register and unregister. The names give no hint that this is the event bus, and subscribers probably use greenrobot's Subscribe annotation. So I'm adding a small `lib.page.core.EventBus` object that hands back greenrobot's default bus. Then every call site can read `EventBus.getDefault().post(...)`, `register` or `unregister`.

I'm keeping an object in the same package rather than importing greenrobot's class directly at each site. That way the import line still points into lib.page.core, and Java callers such as AppContext can use the `@JvmStatic` accessors. Every file that uses ul2 needs the same swap. Behavior must stay identical, because posting still has to reach the same subscribers. A test should check that a subscriber registered on the default bus receives MatchingGamePreviewEvent when the preview layout is clicked.